The leave request screen (AskOffActivity) and the missed-punch correction screen (BukaActivity) each write the same four approval-flow fields into their request bodies by hand. I want that done in one shared place so both screens stay consistent and future approval screens can reuse it.

Right now AskOffActivity and BukaActivity each build a JSONObject and copy the same four fields from the flow list. beAuditedId and beAuditedName come from datas.get(0). auditorId and auditorName come from datas.get(1). Then each screen adds its own fields, such as auditType and the date range, or reissueDate and reason. The logic is identical, so one screen could drift if a key name changes.

Both activities extend BaseActivity, so a protected helper there taking the JSONObject and the List<LiuchListItem> fits naturally. It throws JSONException, which means the callers' existing try blocks keep handling it. Like the current code, it assumes the list has at least two entries. A shorter list will still throw IndexOutOfBoundsException, and I'm not adding a guard. BaseActivity needs an import of JSONException. Other approval screens probably have the same block and still need a look. A test should check that the body holds the same four keys and values as before.